On the device tab pager, the pages are in a different order when a home exists than when it does not. Several places assume the full house page is always at index 2 and the device list is always at index 0. When there is no home, selecting the device list at index 2 sets the full house blur flag and starts a full house data load. When there is a home, scroll recovery treats page 0 as the device list, though page 0 is then the full house view. Jumping to the full house page also targets index 2. The tab and scroll handling should follow the real page order in both layouts.

The tab listener's onTabSelected and onTabUnselected compare the tab position to 2. On a match they toggle FullHouseManager's blurIsShowing, and on select they also call getDevicesAndRooms. The scroll recovery method calls recoverScrollPosition on mFullHouseView when currentPosition is 2 and runs the device list recycler logic when it is 0. The posted runnable near the end calls setCurrentItem(2, false). The comments already say that index 2 is the full house page only when a home exists, and that page 0 holds the full house view when there is a home. So the fixed numbers hold for at most one layout, and mPageViews is built in a different order depending on the home state.

I don't want to copy the home check into every place, because that would duplicate the ordering logic from init. Instead I'll look up the position with mPageViews.indexOf(mFullHouseView), which follows whatever order init picked. The device list has a stored reference, mDeviceListView, but I'll define it as the page that is neither position 1 (the category list, which I'm assuming stays at 1 in both orders) nor the full house position. I still need to check in init that the category list really is at 1 in both layouts and that mFullHouseView is always added to mPageViews. If it were missing, indexOf would return -1. The full house checks would then never match, which is harmless, but every position except 1 would be treated as the device list. That is fine only if there are just three pages.

A test should cover both layouts. In each one, selecting each tab should set blurIsShowing and trigger the data load only for the full house page. Scroll recovery should hit the right view for each position. The jump should land on the full house page in both cases.